Tapping the option that opens the app's store listing crashes the app on devices with no installed app that handles market: links. Tapping it there should just do nothing, with no crash, so users without a store app are not thrown out of the app.

In IndexedStoreRunnable's run, one case builds an ACTION_VIEW intent for a market://details URI and hands it to the Main_Activity's startActivity. The existing comment already says this throws ActivityNotFoundException when nothing handles market: URIs, and nothing catches it, so the exception escapes the runnable and takes the app down. The cause is not the intent itself but the missing guard around the launch.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and swallows it. That means nothing opens, which is what the task asks for. I'll update the comment to say so and add the import. I'm not adding a fallback to a web URL: it would need a link I'm not choosing here, and it would change behavior beyond the crash fix. Resolving the intent up front would also work, but a catch is narrower and covers the race where the handler disappears. A test should launch this case with no market handler and assert that there is no crash and that nothing opens. With a handler present, the store should still open.